OrderStatusContinuation does not compile. Its invokeSuspend calls loadRestaurant as a plain function and hands itself in as an extra argument, which Kotlin does not allow for a suspend function. The class must build and still resume loadRestaurant correctly.

Right now invokeSuspend stores the result and sets the sign bit on label so loadRestaurant knows it is resuming. It then calls viewModel.loadRestaurant(null, this). The compiler rejects that because loadRestaurant is a suspend function, and it cannot be called from a non-suspend function with an explicit continuation. The fix is to wrap the call in a suspend lambda, loadRestaurant(null) with no continuation argument, and start that lambda with startCoroutineUninterceptedOrReturn(this). This drives it without going through a dispatcher and returns either the value or the suspended marker, which is the contract invokeSuspend expects.

The class is public but extends the internal ContinuationImpl. Once this compiles, the exposure errors will surface, so the file-level suppressions need EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The same pattern repeats across the sibling continuation classes, and each needs the same treatment.

One edge case needs a look. loadRestaurant now receives the lambda's continuation rather than this object. Whether it still picks up the saved label and sign bit depends on how it recognises a resumed frame. A test should resume an OrderStatusContinuation at a non-zero label and check that loadRestaurant continues from that label rather than starting over.